Before the Olm head has risen there is no active object, and the safe-tile lookups hand back nothing usable. Callers such as the dodge check then break instead of simply seeing "no safe tiles". The chamber should also reset only once a head has actually appeared.

Right now getSafePoints and getAreaPoints return null whenever state.getActiveObject() is null, and the switch in getAreaPoints returns null when an area name matches nothing. Every caller that iterates these lists or checks whether the player stands on one has to guard against null. The dodge logic is probably one that doesn't, so asking isAtSafeSpot before the head rises can fail. I'd rather return an empty ArrayList in all three places than add null checks at each call site. "No head, no safe tiles" is the honest answer, and an empty list makes contains-style checks naturally come back false.

Alongside this, the tracker calls resetChamber right after setActiveObject(TileObjects.getNearest(EFFIGY_ID)) even when nothing is found. That should only happen when an object was actually found, so the chamber resets when the next head rises rather than on a tick with no head. The tests should pin down three things. First, isAtSafeSpot is false with no head. Second, the spawn timer is still -1 just after the head spawns, until the next tick. Third, the earlier waiting ticks in the test setup are no longer needed.